In the students list, typing a search that matches no student leaves the previous list and count on screen, so it looks as if students match when none do. A search with no hits should show an empty list and a title of "Students List (0)".

In onTextChanged, for a non-empty filter I clear chatContactModelsSearch and refill it with contacts whose lowercased contactName contains the text. The adapter swap, notifyDataSetChanged and the title update only run when filterFlag was set, meaning at least one item matched. With zero matches nothing is pushed to the adapter, so the RecyclerView keeps whatever it showed before and the action bar keeps the old count. The adapter may even already point at the now-cleared search list without being told it changed.

The fix is to drop the flag and always assign chatContactModelsSearch to the adapter, notify it, and set the title from its size. An empty list then renders as empty, and the title reads "Students List (0)". The empty-filter branch that restores chatContactModels stays as it is. A test should load the eight students, type "zzz", and check for no rows and that exact title.